The daily recharge progress view in the live module still looks up its layout and drawables through the old `ResourceIds` holder. It also writes to a progress bar field that the progress binding does not expose. The view should use the app's generated `R` resources like the other live views, and it should keep its current behaviour: progress toward the second threshold, and reached backgrounds once each threshold is met.

Right now `LiveDailyRechargeProgressView` inflates `ResourceIds.Layout2.dailyRechargeProgress` into itself and wraps the result with `ProgressBinding.bind`. For the reached state it uses `ResourceIds.Drawable.rechargeReachedBackground`. Sibling views such as the flip card, the countdown view and the play center dialog are moving to `com.jalvedex.R`, and `ProgressBinding` is too, so this view should follow. While doing that I also need to fix `binding.progressBar`. The binding's field is `pbLevel`, bound from `R.id.pb_level`, so the current reference does not match any field. I'm mapping the camelCase names to `R.layout.daily_recharge_progress` and `R.drawable.recharge_reached_background`. I should check that both resources exist under those snake_case names.

The logic stays the same. A total of 0 leaves the old progress in place. Progress is total divided by `arr[1]`, times 100, and `ProgressBar` clamps anything above its max. `imageSecond` and `imageThird` get the reached background at `arr[0]` and `arr[1]` and are never reset. `ProgressBinding.bind` now also needs `labelSecond` and `labelThird`, so the inflated layout probably has to contain those ids, or binding will fail; that still needs a look. A test should check the progress value for a mid-range total, and that the backgrounds appear exactly at each boundary.